Screens built on the common base activity have no shared way to show a simple titled message with an OK button. They also cannot open another screen and close themselves in one call, and have no common place to start watching view-model data. Each screen repeats this work or lacks it. These belong in the base screen class so every screen behaves the same.

The base activity already has dialog helpers: one that builds a dialog with negative-button text and a click handler and shows it, and getDialogBuilder, which comes from DialogFactory. It also has startSpecificActivity(Intent) for the app's transition. What it lacks is a plain alert, a start that also finishes the current screen, and a hook for observing the view model. I will add alert(title, message). It goes through the existing alertDialogBuilder so the look matches the other dialogs. It returns early when isFinishing() or isDestroyed(), because showing a dialog on a dying activity probably throws a window-leak or bad-token error. The new startSpecificActivity(Intent, boolean) overload calls the existing one so the transition stays the same, then calls finish() only when asked.

observeViewModel should be an empty public method rather than abstract. Screens without a view model then need no change, and subclasses override it. I still need to look at whether existing subclasses already declare methods with these signatures, since those would now become overrides. Tests should check three things: alert does not show when the activity is finishing; the overload finishes only when its flag is true; and the default observeViewModel does nothing.